Tests that tap a menu entry by its label break when that entry is shown but lies below the visible part of its list. An example is "Customer service" near the bottom of the signed-in menu. The tap lands on a view the user could not actually reach. Tapping should behave like a user: scroll the entry fully into sight first, then tap it.

Today tapTarget looks for the TextView with the given text using shownText. If that finds nothing, it scrolls the lists under the root to their end, waits 300 ms, and looks again. It then climbs from the found view to the nearest parent with click listeners. A view that exists in the hierarchy but sits clipped or off-screen inside a scrolling container is still returned as-is. Tapping it then probably misses or hits the wrong spot. So once the text view is found, and before the climb, I want it made fully visible.

I'll take the found view and check getGlobalVisibleRect. If it is visible and the visible height is at least the view's height, I do nothing. Otherwise I call requestRectangleOnScreen on its own bounds with immediate set to true, which makes the scroll happen at once rather than animated. Then I settle for 300 ms, matching the existing wait. I check the text view and not the clickable parent because the text is what the user looks for. A test should open the signed-in menu, tap "Customer service", and check that WebBrowserActivity opens with the server's feedback URL.